The theme settings screen gives the same kind of one-off message whether a save works or fails, so the UI cannot tell a success notice from an error. Save outcomes should be reported as distinct success and error events, each still carrying its message text. The built-in theme list should also follow the renamed flag that marks which theme options can be selected.

Right now ThemeSettingViewModel emits a single ThemeSettingEvent.Toast for both outcomes of a save. On success it sends successToast. On failure it sends the server message from SbErrorException, or the fallback "保存失败，请重试" when there is none. Because both paths use the same event, whatever collects it cannot style or handle failures differently. The event type is becoming a sealed interface with Success and Error, both exposing a shared message. Keeping message on the interface lets a collector that only wants the text read it without a when. The onFailure branch still resets saving to false before it emits. The fallback text is unchanged.

ThemeOption now names its selectable flag enabled instead of available, so builtinOptions has to pass enabled. The values are unchanged: CUSTOM stays false and the other three stay true. The screen collecting the events, and anything reading ThemeOption.available, probably needs a look too. A test should check that a successful save emits Success with successToast. It should also check that a failure emits Error with either the server message or the fallback.